The upload library's helper extensions have stopped compiling. The upload initializer now exposes its debug flag as a property rather than a method, and the Rx subscribe callback's value is probably now typed as nullable. The helpers need to build again and behave exactly as before.

The top-level `isDebug` getter in this file still calls `UploadInitializer.isDebug()`. That no longer resolves, because the initializer now offers `isDebug` as a property. The same rename reaches `QiniuUtils`, where `qiNiuUrl` and `getBucket` also need to read the property. Inside this file, every caller goes through the local `isDebug` getter, so only that one line changes.

The second break is in `subscribeOnMain`. The `subscribe { t, e -> }` lambda probably now sees `t` as nullable, so `Result.success(t)` gives a `Result<T?>` where `Result<T>` is expected. Widening the callback to `Result<T?>` would push null checks onto every caller, even though a `Single` should not emit null. So I assert non-null with `t!!` on the success branch, and the failure branch stays as it is. A test should pin down two things: success values still reach `block` as `Result.success` on the main thread, and errors still arrive as `Result.failure` without tripping the assertion.